The setupInstallProgress parameters have misleading names and docs across the session interface managers and the silent progress listener. The ints are called totActions and totalSetupTimeDuration, or described as a write context and a phase count, but they carry the actions phase's phase flags and its last phase. Give these values consistent, accurate names and docs so callers and implementers do not misread them.

The abstract setupInstallProgress in OiicSessionInterfaceManager names its ints totActions and totalSetupTimeDuration. The silent manager passes them on under those names into OiicSilentInstallPhaseProgressListener, which stores them as m_iTotalActions and m_iSetupTime. Yet that listener's own javadoc and log text already call them "phases" and "last phase". In the graphic manager the override already uses phases and lastPhase. There, though, the first argument is called installStatus and is documented as a "phase write context data element", and the javadoc covers only phases ("number of phases") and leaves out lastPhase. The names and the meaning have drifted apart.

This is purely a rename. Every signature, the listener's constructor parameters and fields, and its log strings use phases and lastPhase. The graphic override's first argument becomes actionsPhase. Its docs say phases are flags of OiifwActionsPhaseWCDE, which I think is more accurate than a count. Behaviour must not change. The pull-session check, the SHOW_INSTALL_PROGRESS_PAGE branch and the listener wiring stay the same. Compilation plus the existing tests should be enough. Any other callers or overrides probably need a quick look for consistency.